The policy storage methods and the path method in PolicyType have names that suggest they deal with the policy page itself, but they only read and write the page's ETag sidecar file. Callers and tests misread what is stored. The names should say plainly that they handle the ETag.

In WebViewActivity, requestPageUpdate gets the stored ETag from readPolicyFile, falls back to a default when it is null, and after a successful fetch saves the body through savePage, then stores the new ETag with writePolicyFile. Both LocalStorage methods build their file from PolicyType.getPath, which its own comment describes as the file beside the page that keeps its ETag, that is, getLocalPath plus ".etag". The names are the only thing wrong. The behaviour is right, but a reader can easily think these methods read or overwrite the page content.

I'm renaming rather than moving the logic. That gives readPolicyEtag, writePolicyEtag and getEtagPath, and the file paths stay exactly the same. Each caller has to be updated: the two calls in this activity, the LocalStorage bodies, and the AppTest case. That test should keep checking that a written ETag reads back unchanged and that no ".etag" descriptor stays open. Other callers of getPath probably exist, and I still need to search for them.